The Robolectric test for the mock rosary activity depends on two things it should not. It gets the application through the androidx test-core provider, which means pulling in an extra test dependency only for that one lookup. It also reads the settings dialog fragment's `binding` field directly, so the test breaks whenever that field is renamed, made private or shrunk in visibility. I want the test to get the application and the dialog's binding through means that do not require test-core or exposing fragment internals, while asserting exactly the same behaviour as before.

Right now the test calls `ApplicationProvider.getApplicationContext()` in two places: once in `open()` before routing to "/mockrosary/main/main", and once near the end to check the next started activity after a list item is clicked. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` returns the same application instance. Switching to it removes the only reason to import androidx test-core. That probably lets the test dependency go away from the module's build, but I still need to check whether anything else uses it. Switching also drops the cast to `Application` at the second call site.

The settings dialog test reads `dialog.binding` as a `DialogFragmentMockRosarySettingBinding`. That couples the test to a field the fragment should be free to keep private. The layout is a data-binding layout, so `DataBindingUtil.getBinding(dialog.requireView())` returns the binding attached to the fragment's root view without touching fragment fields. One edge case matters: `requireView()` throws if the view isn't created yet. The existing `idle()` call before the fragment lookup should have shown the dialog, so the view ought to exist. Another: `getBinding` returns null if the root view was inflated without DataBindingUtil or the generated bind call. I should check how the fragment inflates its layout.

The assertions themselves stay as they are. These are the step size text "1", the options picker row, the saved style type of 1, and a non-null next intent. Passing them confirms that the binding and application obtained the new way are the same objects the app uses.